Choosing "later" on the review prompt does not really postpone it. The reset sets the first-game time to the moment the app's class loaded, not to when the user tapped "later". In a long session the prompt can therefore come back sooner than intended. Picking "later" should restart the waiting period from the tap.

In UserReviewDialog, DEFAULT_FIRST_GAME_TIME is a static captured from System.currentTimeMillis() once, when the class loads. Two places use it: the fallback when the first-game-time preference is missing, and later(), which resets gameCount to DEFAULT_GAME_COUNT and firstGameTime to that same constant. So "later" rewinds the clock to class-load time, which may be well before the tap. Any elapsed-time condition is then measured from a stale point and can be met almost at once. For the missing-preference case the load-time value is a fine "first seen" time, so I keep the constant for that. In later() I take the current time directly instead.

The javadoc on the constant says later() uses it too, so that comment has to be reworded. A test should check that calling later() sets firstGameTime to roughly the call time and resets gameCount. It should also check that missing preferences still give the class-load value. The current time is probably persisted wherever the other fields are saved, and that still needs a look.